In BaseRequest, the local variables that hold each NetParam's and NetHeader's generated map are named generateParams and generateHeaders. These read like the enclosing method names and blur what they hold. Rename them so the merge loops read clearly, with no change in behaviour.

Right now both merge loops walk their list, mNetParams or mNetHeaders. They skip null entries, call generateParams() or generateHeaders() on each, and if the result is not null, putAll it into a fresh HashMap. A later key overwrites an earlier one. The locals holding each per-item result are called generateParams and generateHeaders, which are the same names as the methods they sit in and the methods they call. Reading "params.putAll(generateParams)" makes it look like a method reference or a recursive result, not one item's map.

I'll rename them to paramMap and headerMap. These names describe the data and do not collide with any method name. Changing the enclosing methods instead would touch the public INetRequest surface and callers, which is more than this needs. Nothing else moves: the null checks, the putAll ordering and the comments stay as they are. Existing tests on merge order and null skipping should still pass unchanged. That is the only check this needs.